The audio memo service still calls string checks through the unclear helper `ptb`. `ptb.S1` is used to skip blank audio paths, and `ptb.J1` to match a device's serial number by suffix. A reader cannot tell what those calls do without tracing them. The code should use the standard Kotlin string functions by their real names, with the same filtering and device-matching behavior, so the import and lookup logic reads plainly.

This service has two string checks that go through `ptb`. When importing a record, it proceeds only if the service isn't closed, the record type is `OFFLINE_AUDIO_MEMO`, and `ptb.S1(record.audioPath)` is false. From its use, that is probably a blank check. During the device lookup, a `DeviceInfo` matches on equal `devId`, equal `sn`, or `ptb.J1(it.sn, token, false, 2, null)`. That argument shape, with an ignoreCase flag, a default mask and a marker, looks like the default-argument bridge of `endsWith`. The sibling files already map `ptb.S1` to `StringsKt.isBlank`. So I'm switching both calls to `StringsKt.isBlank` and `StringsKt.endsWith$default` and adding the `kotlin.text.StringsKt` import. I'm not writing my own helpers, because the rest of the code already leans on the stdlib.

Behavior must not move. `isBlank` treats whitespace-only paths as blank, which is probably what `S1` did. Before swapping `J1`, I still need to confirm it really is `endsWith` and not `startsWith` or `contains`. If it is `endsWith`, the `false` argument keeps the suffix match case-sensitive. Any other remaining `ptb` uses in this file need a look. Tests should pin three things. Blank and whitespace-only audio paths skip the import. A serial whose suffix equals the access token matches. A token that only appears as a prefix, or differs in case, does not match.